The fyuse viewer misbehaves in a few ways. Resetting it crashes when no KPI tracker is attached. Local fyuses fail to load, because every slice gets skipped as missing even though the frames are on disk. The blender can keep reporting itself as available after it has been cleared. The parallax decay after a gesture runs down twice as fast as intended and leaves a timer thread behind on every step. Loading, reset, blending and parallax decay should all behave correctly, including when no tracker is attached.

Several small bugs sit in FyuseViewer. The reset path calls kpiTracker.init() unconditionally, so it throws when the tracker is null. I'll guard that call. In the blender setup, one branch sets blender_ to null but leaves blender_available_ as it was. A stale true flag could make later code think blending works. Setting the flag to false there keeps the two fields in step.

The local-fyuse bug comes from ordering. For each slice the loader builds inputFile from si.getMjpeg_file_name() and tests whether the file exists. Only after that test does it swap in the shared g_FYUSE_MJPEG path for local fyuses. A local fyuse keeps all frames in that one MJPEG, so the per-slice file probably never exists. The slice is then marked as not loaded and skipped before the swap can take effect. I'll move the substitution ahead of the existence checks, so the check runs against the file that is really read. Index files stay per slice.

In reduceParallax, iters is already iterations - 1, yet the callback passes iters - 1. Each step therefore uses up two iterations. Each step also creates a new java.util.Timer that is never cancelled, and its thread stays alive. I'll make the timer final, cancel it inside run(), and pass iters. That keeps the one-shot 10ms scheduling and fixes the count and the thread buildup. A test should check four things: that a local fyuse's slices load, that reset works with a null tracker, that blender_available_ is false whenever blender_ is null, and that decay runs exactly the requested number of steps.